The edit preview screen's action handler no longer builds against the activity. When the preview's action button is tapped, the shared click listener tries to reach the activity's view model through a getter call and asks it for a "current position" and an item lookup, but the view model actually exposes a current index and an image-bean lookup. The build fails, so nothing that needs the currently shown item works. I want the handler to read the item the user is looking at from the activity's view model under one clear name, with the screen's behaviour otherwise unchanged.

Today `EditPreviewActivity` holds its `EditPreviewViewModel` in a public property named `viewModel`, created with `by viewModels()`. That property drives almost everything on the screen. It stores the image list and current index during setup, and it feeds the `ViewPager2` adapter and page-change callback. It supplies `currentIndex` to `finish()` when returning a selection, answers `canSelect` through `pendingItems`, and carries `isLoading` and `lastModifiedUpdates`, which `bindEventListener` observes. The static-style `updateDuration` helper also reaches into `activity.viewModel.currentIndex` from outside the instance.

The breakage is in `PreviewClickListener`, in the branch for action 26. It calls `act.getViewModel().currentPosition` and then `act.getViewModel().getItem(pos)`. That is not how Kotlin code reaches a property; it should use the property directly. And `EditPreviewViewModel` is used everywhere else through `currentIndex` and `getImageBean(position)`, the same calls the page-change callback makes. So the listener names members that the activity and view model are not used through. The fix is for the listener to read the index and item exactly the way the activity does.

I'm also renaming the property from `viewModel` to `previewViewModel` rather than just fixing the call site. `viewModel` is a very generic name on a class that extends `SimpleBaseActivity`. A base activity in this kind of setup may well have or later gain a member of that name, and a generic name makes outside callers like the click listener easy to get wrong. A name that says which view model it is makes `act.previewViewModel.currentIndex` read clearly from another file. I considered adding a `getViewModel()` function to match the old call instead. That would duplicate the property's Kotlin getter, and would probably clash with it on the JVM, so renaming and updating callers is cleaner.

The rename has to be complete, or the file won't compile. It covers the activity-result callback that calls `updateItemLastModified(currentIndex)` and the `updateDuration` comparison against `currentIndex`. It also covers `canSelect`, `finish`, the setup that fills `imageItems` and sets `currentIndex`, the `startIndex` default read from the saved bundle, and the adapter construction. The page-change `apply` block and the `getImageBean` lookup in selection mode need it too, along with the `progressUpdates` post and both observers in `bindEventListener`. I also need to search the rest of the project for other outside references to `viewModel` on this activity, such as fragments hosted in the pager; I'd expect any to need the same update.

The edge cases stay as they are. `getImageBean` can return null, and the listener already guards with `editNode?.let` and `node.imageBean?.apply`, so a stale or out-of-range index simply does nothing. The page callback's bounds check, `position >= 0 && position < imageItems.size && position != currentIndex`, is untouched. This means the page callback still only moves `currentIndex` to valid positions before the listener reads it. The action's sub-modes, from opening the editor to enhance, are not changed.

For testing, the main check is that the module compiles and that action 26 on the preview screen acts on the image currently shown. I'd open the preview at some start index, swipe to another page, and tap the action. The item handed to the editor should be the one at the new `currentIndex`, not the start index. I'd also confirm that returning from the editor with `RESULT_OK` still refreshes the modified time shown for the current page. And in selection mode, `finish()` should still return the current index and start path.